The serializer for `HighlightCanvasElement` still refers to a position type and serializer under the `HighlightCanvasPosition` name. Those names no longer match how the position type is named elsewhere in the highlights serialization code, so this serializer is out of step with the model and its companion serializer. The element's `position` field should be typed, decoded, encoded and described using the current position type and its serializer, with exactly the same wire behaviour as today. That keeps the project consistent, and it keeps a nullable `position` round-tripping the same way.

Today `HighlightCanvasElementSerializer` handles three elements: the id at index 0, a nullable `zIndex` at 1 and a nullable `position` at 2. In `deserialize` it holds a local `HighlightCanvasPosition position`, fills it through `decodeNullableSerializableElement` with `HighlightCanvasPositionSerializer.INSTANCE`, and sets bit 2 in `seen`. `serialize` reads `value.position` into a local of that same type. It writes the position only when `shouldEncodeElementDefault` is true or the value is non-null. `childSerializers` wraps the same position serializer with `getNullable`.

The need is a naming alignment. The position type is now `HighlightElementPosition` with a `HighlightElementPositionSerializer`, so every reference here has to follow. That covers the local variable types in both `deserialize` and `serialize`, the cast on the decoded value, the serializer passed to the nullable decode and encode calls, and the nullable wrapper in `childSerializers`. I'll also update the comment that names the delegated serializer so it doesn't point at a stale name. Other serializers in this package are getting similar cleanups: a corrected descriptor reference in `HighlightSource`, `GeneratedSerializer` imported from kotlinx, and the lazy child-serializer arrays read from `childSerializers`. So I'll keep this one to a rename and change no behaviour.

I'll leave the structure exactly as it is. Index 2 stays the position slot, and `seen |= 4` still marks it. Explicit nulls are still accepted through the nullable decode. The encode condition still skips a null position unless defaults are forced. The `getNullable` wrapper in `childSerializers` must stay, because the descriptor's child serializers have to mirror the nullable decode and encode calls; dropping it would make the serializer disagree with what it actually accepts. I also need to check that `value.position` on `HighlightCanvasElement` is declared with the new type. If it isn't, the assignment in `serialize` won't compile. Probably the model class changes at the same time.

A test should round-trip a `HighlightCanvasElement` with a populated position, a null position and a missing position. The populated value should come back equal. For a null position, nothing should be written unless defaults are encoded, and decoding an explicit null should store null. An unknown element index should still raise `UnknownFieldException`.